When the department friend list fails to refresh, because the response is null or returns a non-success code, the pull-to-refresh view never finishes and no fallback data loads. The list should still show available data, and the refresh should end in a failed state.

Right now refreshUI in DeptFriendFragment only does anything meaningful when result is non-null and rescode equals 10000. In that case it advances refreshPageIndex, continues paging, and eventually calls refresh_view.refreshFinish(0). For a null result or any other rescode, it falls straight through to hideConnectionTip. The refresh indicator stays stuck, and the list is left without data from this path.

I'll merge the two nested checks into one condition and add an else branch. That branch calls obtainFriendDatas to load whatever data is available, probably locally cached, and then calls refresh_view.refreshFinish(1) to signal failure. Both null and non-10000 results go through this same branch. I don't need to handle them separately, because neither carries usable paging data. hideConnectionTip still runs in every case. A test should check that a null result and a non-10000 result each finish the refresh with 1 and load the fallback data, and that the success path keeps its paging behaviour.